In LevelUpDialogFragment, the injected BlurHelper is held in a field named animationHelper. That name suggests an animation utility, so anyone reading the image-load callback has to check the type to learn that it blurs the cover. The field's name should match what it does.

The fragment injects a BlurHelper lazily through Koin-style `by inject()` and stores it as animationHelper. Its only visible use is in the onSuccess callback of the cover's ImageLoadListener, where it calls blur on ivCover with 20f, 80f and 80f once the image has loaded. The type and the call are right. Only the name is misleading, and it could also be confused with any real animation helper the fragment may have. Renaming the property to blurHelper fixes this.

The field is private, so the rename cannot reach outside this class. I only need to update the one reference in onSuccess, though I'll search the file for any other animationHelper uses. Injection resolves by type, not name, so the Koin module needs no change. The blur arguments and the load-then-blur order stay exactly as they are. There is no new behaviour for a test to pin down, and a clean compile is enough to confirm the rename.